Player's primary and secondary tint fields are typed as Bubble, while avatar data (skin, price, unlock requirements, trail indices) now lives in a dedicated avatar model. The player's tints should use that avatar type, so per-player appearance, the shop and the stats agree on one representation.

Today Player declares primaryTint and secondaryTint as Bubble, and its initializer sets both to Bubble.DEFAULT, next to displayName, teamIndex and the timers. Meanwhile the Avatar class in game.model holds one entry per BallSkin, indexed by ordinal, which is also the id used on the wire and in the stats database. It exposes DEFAULT (an alias of NONE, which is ALL[0]). Keeping the tints as Bubble leaves two parallel notions of a ball's look. Switching the two fields to Avatar and defaulting them to Avatar.DEFAULT removes that split without changing what a freshly initialized player looks like, provided skin ordinal 0 matches what Bubble.DEFAULT meant. I still need to check that.

The field names stay as they are, so readers of primaryTint and secondaryTint only need their types updated. Anything that assigns a Bubble to these fields probably needs to change too, and serialization code that reads or writes the tint ids needs a look. A test should check that a newly initialized player has both tints equal to Avatar.DEFAULT, and that a tint's id round-trips through its skin ordinal.